When a query-float subreport is split across pages, layout goes wrong in several ways. The previous-record pass can reach back past the first record of the current range. A shape can be queued as pending more than once. Repeat headers fail when the page's first child is not a section. Any exception in this path is silently swallowed. Splitting should lay out correctly, and failures should be logged rather than hidden.

In the record-evaluation loop, the "previous record" pass runs whenever index - 1 is at least 0. It should only run inside the current split range, which begins at getBegRecord(), already held in beg. The comment says the first record has no previous record, and for a split the first record is beg, not 0. So I compare against beg. Otherwise a continuation fragment evaluates formulas against a record that belongs to the earlier part. When a split shape has no bottom attach index, the code appends the shape to pendingShapes and removes it from openShapes. If the same shape splits again, it ends up listed twice. I guard with a contains check, and openShapes.removeElement stays under the same condition.

The repeat-header check casts children.elementAt(0) to JDSSection without checking its type. A non-section first child throws ClassCastException. The bare catch then swallows it, so the repeat headers are quietly skipped. I add an instanceof check before the cast. The catch should log at error level through logger, cast to Category as the file probably does elsewhere, so that real failures show up. Tests should cover a split starting mid-range, a shape that splits twice, and a page whose first child is not a section.